The close-button toggle in the default store UI logic is named the opposite of what it does. Its parameter is called `visible`, but passing true hides the button, and the static helper used by the JS message handler is called `setHeaderVisible` even though it only touches the close button. Anyone reading a call such as `setCloseButtonVisible(false)` will think it hides the button when it actually shows it. The names should say what the code does, and behaviour must not change.

Today `setCloseButtonVisible(boolean visible)` sets the button to `GONE` when the argument is true and to `VISIBLE` otherwise. Only in the shown case does it attach `this` as the click listener and request accessibility focus. A comment above it notes that true hides the button, which shows the name was already known to mislead. View setup calls it with false, so the button starts shown and clickable. The JS handler reads `closeButton`, computes `isHidden = "hide".equals(closeButtonVal)`, and passes that to the static `setHeaderVisible`, which forwards it unchanged. So the value that reaches the method really means "hidden", and only the names are wrong.

I will rename both the instance method and the static helper to `setCloseButtonHidden`, with the parameter `hidden`. I am not flipping the boolean to keep a "visible" name, because that would mean inverting every call site and the `!visible` branch, with a real risk of changing behaviour. Renaming keeps every argument as it is. The two methods differ in arity, so the overload resolves without trouble, and the `this` passed in the handler is the same one `setHeaderVisible` received before. I still need to check for any other callers of the old names elsewhere. A test should pin down three things: the button is shown with a listener after view creation, a "hide" value hides it, and any other non-empty value shows it and requests focus.